When the auto-fill check in the LOV body tag's genHTML fails with an AppException, the error is only printed to the console and a normal LOV body is rendered anyway. The failure is easy to miss and the page looks fine when it isn't. The failure should instead surface through the tag's normal JSP error path.

Right now genHTML runs the auto-fill check inside a try block. If it passes, the body returns an empty string because genJS closes the window. If it throws an AppException, the catch block just calls printStackTrace and falls through to build the usual div with domID and the content width and height. So a broken check quietly turns into a normal-looking LOV. Nothing on the page shows that anything went wrong, and the stack trace ends up in whatever stderr the container uses.

genHTML already declares throws JspException, so I can wrap the AppException in a JspException with the cause attached and rethrow it. The signature stays the same and callers don't change. I also need to update the Javadoc, which currently promises the print-and-render-normally behaviour. A test should make the check throw and confirm that genHTML raises a JspException carrying the original AppException as its cause, with no body markup produced. It should also confirm that the auto-fill and normal paths still return an empty string and the div markup respectively.